The route handlers, starting with WorldDetailPageHandler, turn the "params" extra into a JSON string through a helper from an unclearly named text-ops package. They should use the project's shared common text helper so every page route reads its parameters the same way.

WorldDetailPageHandler.canHandle passes request.extraParams?.get("params") through paramsToJson from textops. It feeds the result to JSONObject and reads storyId and storyName with empty defaults. The same pattern repeats in the live room, login, edit character, picture, ad, image preview and group chat handlers. I want them all to depend on one common helper, textOrEmpty in app.common2, rather than the odd textops import. I am swapping the import and the call in each handler. I am not rewriting the parsing, because the downstream optString and optInt reads stay the same.

The edge cases are a null or missing "params" value and a non-string value. I still need to confirm that textOrEmpty returns text that JSONObject can parse in those cases the way paramsToJson did. If it returns an empty string, JSONObject will throw. The handler's try block probably catches that, but I need to check. A test should cover a normal params string, a missing params key, and storyId and storyName falling back to empty.